In the serving dialog, typing a quantity with a comma as the decimal separator, such as "1,5", keeps the save button hidden or disabled. The parsed serving value already accepts a comma, so the button should follow it. This matters for users whose locale writes decimals with a comma.

In ServingPageMainDialog the save button's enabled flag comes from isNumberValid(searchQuery.value), applied to the raw text. The comment beside it says its visibility does not depend on the parsed initialServingValue; that value reads a comma as the decimal separator, while isNumberValid apparently does not. So "1,5" yields a usable value, but the button stays off. I see two fixes. I could loosen isNumberValid itself, but other callers may depend on its strict behaviour, and that needs a look first. Or I can normalise at the call site by replacing "," with "." before validating. I take the second, because it matches how the parsed value treats the text and it touches nothing else.

The sibling ServingPageDialog has the same mismatch between isNumberValid(text) and portionCount, so it gets the same normalisation. Its measurement list also gets fixed there: it now keeps an empty string for a null measurement_description, so list positions line up with servings. A test should type "1,5" into the sheet, check that the calories for 1.5 cups appear, and assert that the Track button is not disabled.